The file download screen still uses the old package path for the shared file-list cache and the old names of the socket service state flags and the cache's connection field. Those are being moved and renamed, so this screen no longer compiles. It should build again and behave exactly as before when it closes.

When the activity exits, the current code does several things in order. If networkId is not -99999999, it clears SocketService.isServerRunning and re-enables the saved network, ignoring failures. For sourceType 5 it closes FileListCache's connection. It then sets SocketService.isClientConnected to true, releases SessionManager and finishes. The old flag names describe something else. BaseActivity clears isClientConnected on resume and sets it when the screen goes off, so it really means the heartbeat is paused. I am renaming the flags to connected, heartbeatPaused and statePaused, and moving FileListCache into app.dvr with its field called client.

This file only needs to follow those renames. I keep each value and each condition as it is, because the aim is no change in behaviour. I still need to check that client is the same object the old connection field held, and that no other caller uses the old names. PlayerActivity, BaseActivity and FileLoadThread are being updated alongside. A test should check that on exit with sourceType 5 the cache client is closed, connected ends false when a network id was saved, and heartbeatPaused ends true.